The default language and grid size are written as bare literals, "en" and "10", in several classes, and result codes and SDK levels appear as raw numbers. The defaults should come from one shared place so they cannot drift apart, and the magic numbers should become named framework values.

In WordTableAdapter, the constructor reads the language preference with the literal "en" as the fallback and builds the Locale used to case the displayed words from it. Word and MenuActivity repeat the same "en", and WSLayout repeats "10" for the grid size. The Constants class in the prefs package already defines DEFAULT_LANGUAGE and DEFAULT_GRID_SIZE, but nothing reads them, and its comment only says the value matches the literal. I want every reader to use the constant and the comment on the constant to state what it means. Behaviour stays the same because the value is still "en".

Here that means importing Constants, passing Constants.DEFAULT_LANGUAGE to Settings.getStringValue, and updating the comment. Elsewhere I replace "10" with String.valueOf(DEFAULT_GRID_SIZE), 0 with RESULT_CANCELED, and 13 with HONEYCOMB_MR2. A test should check that, with no language saved, the adapter still gets an English locale.